In the customer login screen, if the user leaves while a customer request or search is still running, the late response still updates the screen. This can crash or show stale progress or dialogs. Responses that arrive after the screen is gone should be ignored.

The anonymous ApiCallback passed to ApiClient.request calls hideProgress() right away in both success and error. It then reads the result and works with the UI. Nothing checks whether the fragment is still attached, so a reply that comes after the user leaves touches a dead view. The fix is to return early from both callbacks when isActive() is false, before hideProgress(). The base class already has this guard, and it keeps the check in one place instead of adding scattered null checks on views or the activity.

The customer search is different. It goes through CustomerApi.searchCustomers with a token, and its response comes back through the tag-based dispatch. So I also call trackRequest(token) right after firing it, which probably lets BaseFragment drop or cancel that reply on detach. I still need to confirm what trackRequest does. A test should finish the request after the fragment is destroyed and check that hideProgress and the UI work never run.